The cached plan list in the shared app state is typed as a list of Any?, so the bills screens cannot read a bill's price when they total the basket for payment analytics. That forces casts or keeps those callers from compiling. The cache and its Java-visible getter should expose bill items directly, so callers can sum prices and report a consistent basket amount.

Right now cachedPlans is declared as ArrayList<Any?>?, and getCachedPlans (exposed to Java as readCachedPlans) returns the same loose type. The bills fragments and the bottom sheet sum the basket with expressions like sumOf { it.price?.toDouble() ?: 0.0 } on AppState.cachedPlans. With elements typed as Any?, there is no price property to read. The root cause is that the holder throws away the element type. I type both the variable and the getter as ArrayList<BillsItem>? and import BillsItem from the bills models package. I keep the nullability and the @JvmName, so Java callers still use readCachedPlans and a null list still means "not loaded". Casting at each call site would also work, but it would spread unchecked casts across several fragments.

Anything that currently writes non-BillsItem values into cachedPlans will stop compiling, so I need to check every assignment and add. The analytics callers are also switching to buildPaymentBundle's renamed arguments (billsAmount, offerName, offerType, planType, segment, subscriptionType). A test should pin down the amount strings: an empty list sums to "0.0", null prices count as 0.0, and a null list produces "null".